Every caller that reads an encrypted cache file reaches CacheManager through a different set of names for the same three things: the cache directory, the file name for an api, and the AES key and IV. The callers should share one consistent set so the cache read path is uniform and easy to maintain.

In loadParameters I take the cache key and api and build the cache directory with getCacheDir. The file name comes from getFileName(api), and a random UUID stands in when that is null so no file matches and defaults come back. I read the bytes, decrypt them with AesCipher using getCipherKey and getCipherIv, and parse the JSON into Parameters. Sibling readers call the same operations by other names: cacheDir, dir, folder, fileName, cachedFileName, fn, aesKey, key, and cacheKey as a property. I am moving them all onto getCacheDirectory, md5, cipherKey() and cipherIv().

Here only the four calls change. The UUID fallback, the decrypt-then-parse order and the catch stay as they are. Since md5 can still return null per the elvis, the fallback remains meaningful. The other readers, and probably CacheManager itself, must move together, or this will not compile. A test should pin that a file written under getCacheDirectory(key)/md5(api) with cipherKey/cipherIv round-trips to the same Parameters, and that a missing file yields defaults.